When the app starts and there is no update prompt to show, the main screen never appears. This happens when the version code or stored version is zero, or the update dialog is turned off. Users get stuck on startup instead of seeing the connect screen. The launch should always reach the main screen.

In MainActivity there are two places that check Utils.getVersionCode(), the stored "app_version_update" value and update_dialog. Both have an empty branch for the no-dialog case. The else branch builds an AlertDialog, which probably carries on to the main screen once dismissed. The empty branch does nothing, so the launch stalls whenever no prompt is needed. I'll make both no-dialog branches do the startup work: post a DelayedStartAction(this, 1) with a 12000 ms delay on a new Handler, then call initMainScreen(). I'm copying the existing pattern rather than inventing a new path. I still need to confirm that DelayedStartAction with argument 1 is what the dialog path eventually triggers, so both routes end in the same state.

For a test, Robolectric can build MainActivity from the manifest's launch intent with the backend reporting no update, then idle past 12 seconds. It should assert that mainLayout and connectButtonLayout are visible and that statusText shows the connect string.